When a signed-in user rates a session and adds a comment while the phone is online, but the post to the server fails (for example, the server is down or the network drops mid-request), the rating and comment are probably lost. The user is told nothing useful. Offline submissions are already kept and sent on the next start's sync, so this case should behave the same way. The failed submission should be kept and delivered by the next sync, and the user should see a message saying it could not be submitted now and will be sent later.

Today, once the rating post comes back in SessionActivity, the success branch shows "Successfully submitted", reloads the rating detail through GetRatingSpeakerDetail and clears needsRefresh. Nothing handles the other outcome. If the post does not succeed, the rating and comment probably vanish without a word to the user. The offline path works differently: a rating written while offline is stored locally and goes out with the next start's sync, which offlineRatingIsKeptAndSentByTheNextSync already covers. The gap is the case where the app thinks it is online but the server does not take the post.

The simplest fix is to treat a failed post exactly like an offline submission. I'm adding an else branch that opens an EventsDbAdapter, calls saveRatingAndComment with the same eventId, rating, comment, privacyKey and hasComment, closes the adapter, and shows "Could not submit now; it will be sent later". Reusing the offline store means the existing sync picks the rating up with no new delivery logic. A retry loop or a separate queue would be the alternative, and I'd rather not have a second path to keep in step with the first. The open and save calls go in a try/catch, matching how the adapter tends to be used, and the close stays outside it so the adapter is closed either way.

On the test side, the new case needs the same click, set-stars, type-comment, submit steps that two tests already spell out inline. It also needs the same "start the app again" steps that the offline test does by hand: empty the started-activity queue, then launch and step to the next screen. I'm pulling both into private helpers, rate(session, stars, comment) and startAgain(). That shortens the existing tests without changing what they check. In startAgain, the inline loop over getNextStartedActivity becomes Screens.drain(). I still need to check that Screens offers that, and add it if not.

The new test, ratingTheServerDidNotTakeIsKeptAndSentByTheNextSync, opens the Opening Keynote and calls Screens.settle() so that no load is still in flight. It then stops ConferenceServer so the post hits a network error, rates 3 stars with a comment, and waits for the new toast text. The server restart sits in a finally block so a failed wait does not leave it down for later tests.

After that, startAgain runs the next start's sync. The test waits until userRating("101") is 3 and asserts that comments("101") contains the comment. This pins down the whole round trip: the user is told the rating is deferred, it is not lost, and it reaches the server on the next start.